The combo celebration effects for cascades of five or more never appear in play. The counter that decides them is never advanced by actual matches, and its timer is only moved on by reset. Chains of matches should build the combo, and each match should push back the moment the effect appears. That way a long cascade ends with its combo effect shown once, after play settles.

Today ComboCounter keeps comboCount as a private static and lastComboTime as a private field. As the existing comment admits, nothing here changes lastComboTime except reset(). The update path shows an effect (37 to 41, with anything above 9 reusing 41) only when getComboCount() is at least 5, TurnController.isIdle() holds, and more than 1500 ms have passed since lastComboTime. Since no match feeds the count or the timestamp, that path never reflects real play. The match processing in GemAnimator.scanChains already works out the groups per scan, and a group holding the swapped gem (0x100) starts a new combo. So the simplest fix is to let scanChains write comboCount and lastComboTime directly. I do that by dropping private to package access rather than adding setter plumbing. This probably relies on both classes sharing a package, which I still need to confirm.

The frames queue's showEffect is being renamed to addEntry across the project (MatchFinder moves the same way), so the combo switch has to call addEntry. I'll update the comment to say scanChains moves the timer. The existing zeroing of the count after an effect still prevents repeat firing. A test should pin down four things: five or more groups followed by more than 1.5 s of idle queue exactly one entry of the right id; a new match inside that window postpones it; combos above 9 use 41; and nothing fires while the turn controller is busy.